The player view decodes its logo from an app asset but never closes the asset stream it opens, so every player setup leaks a stream. The stream should be released once the logo bitmap is decoded, whether decoding succeeds or fails, without changing how the logo looks.

In BasePlayerView the logo setup calls assetManager.open(logoName) inline and passes the result straight to BitmapFactory.decodeStream, then hands the bitmap to logoView.setImageBitmap. The stream is anonymous, so nothing can close it. BitmapFactory does not close the stream it reads from, which means each time this view initializes, an asset stream stays open until it is garbage-collected.

I'll hold the stream in a local InputStream and close it in a finally block around the decode and the setImageBitmap call, so it is released even if decoding throws. The existing catch on IOException already covers both the failure to open and a failure to close, so the error handling stays the same. I'm not using try-with-resources because the project's minimum API level probably needs checking first, and a plain try/finally works on any level. A test should check that the logo still renders and that the asset stream ends up closed after setup.